The composable functions in the filter panel do not recompose correctly on their own. When something that only one of them reads changes, such as the text shown, a section's data or the sort choice, that part of the panel should update by itself. It should not need its parent to run again, and it should not upset the composer's group bookkeeping. Each of these functions should open and close its composition group the same way, so it can be restarted independently and skipping stays correct.

Every composable in this file (showText, showTitle, showLinks, showSortBy, showSection and the larger panel and editor functions) opens its body with composer.startGroup and a fixed integer key. It then computes a dirty mask from composer.changed / changedInstance and the caller's changed bits, and asks composer.shouldExecute whether to run the body or skip it. Several of them also hold a ScopeUpdate named scopeUpdateEndRestartGroup, and showLinks and the editor function hold per-function update objects (LinksUpdate, FilterEditorUpdate). From that I infer the closing side of each function ends a restart group and registers a lambda to re-invoke the function with its own arguments.

That is the mismatch. A plain group never creates a recompose scope, so the end-restart-group call probably has no scope to return or bind the update lambda to. At best the update is dropped and these functions can only refresh when an ancestor recomposes. At worst the composer sees unbalanced group kinds. The skipping logic partly depends on this too: skipping is only sound if the function can be restarted on its own when a state it reads is invalidated.

The fix is to open each of these functions with composer.startRestartGroup and keep the same key, so the start matches the restart-group end and each function gets its own scope. I considered the opposite direction the code hints at, turning every end into a plain endGroup and removing the scope updates. But that throws away the per-function update objects and makes each of these functions depend on its parent for every refresh. It would also make the skip decisions in shouldExecute harmful, since a skipped function would never be revisited. Matching the start to the existing end keeps the design these bodies were clearly written for.

I keep the keys exactly as they are (129532753, -1081899602, 1604187380 and so on), since changing them would alter slot-table identity and force needless remounts. The dirty-mask computations stay untouched as well: the 48 that fills the int slot in showTitle, and the rule in showSection that keeps the caller's bits for str when the low slot is non-zero. The comment about those bits in showTitle stays accurate, but the one in showSection names onAction where the parameter it compares is openNode. I still need to check each function's exit paths, including the skip branch, which probably calls skipToGroupEnd. Every path must reach the restart-group end, and the update lambda must only be set when the returned scope is non-null.

No other files change along with this one. I need to look at whether the Composer type exposes startRestartGroup with the signature these calls expect, and whether other composables elsewhere have the same plain-start / restart-end pairing. They should be fixed the same way so the pattern is consistent.

A test should compose the filter panel, change a state read only inside one leaf such as showText or showSortBy, and assert two things. The leaf re-runs without its parent re-running, and the shown output reflects the new value. It should also confirm that composing and recomposing the whole panel completes with balanced groups and no composer error. It should check that unchanged arguments still cause a skip, so the dirty-mask behaviour is pinned as it stands today.